The "my works" screen still extends the BaseActivity from the ad package and drives its top bar through the unclear f() and u() calls. It should use the shared base activity and the readable top-bar API, so it matches the app's other screens and stays maintainable.

MyWorksHomeActivity currently imports BaseActivity from rings.uwity.show.ad. It sets up its top bar with topBar.f(), whose return value gets a click listener that calls finish(), and with topBar.u("我的作品"). What f and u do is unclear from their names. The new screens (AboutUsActivity, UserActivity, LoginIndexActivity, VipCenterActivity) all extend rings.uwity.show.base.BaseActivity. They call addLeftBackImageButton() and setTitle(), and WallPaperActivity is moving to those names too. This screen should follow the same pattern instead of keeping a second base class and the cryptic calls.

The change swaps the import to the base package and renames the two top-bar calls. The title and the finish-on-back behaviour stay the same. getLayoutId and the button handlers that open RingWorksListActivity with their "position" extras are untouched. I still need to check that the base-package BaseActivity offers the same getLayoutId/init contract, and that nothing else refers to the ad-package BaseActivity. A quick check should confirm that the back button closes the screen and that the title reads 我的作品.